The QR code detail screen still imports DateUtils2 from a stale utility package and fetches the visitor credential through an outdated message-API call. It should use the shared DateUtils2 and the current invite-info endpoint, so it builds and loads details like the other visitor and share screens.

Right now QrcodeDetailFragment imports DateUtils2 from app.common.util.time. In fetchData it shows the waiting progress, calls getCredentialDetail(passCredential.shareId) on the message API, then dismisses the progress and stores the result in fetchedCredential. The sibling fragments are moving to one DateUtils2 in com.dorsario.lock.service.util, and their endpoints are being renamed too. Examples are verifyVisitor, createVisitorInvite and listInviteHistory. So the lookup by shareId here should go through getInviteInfo. Keeping the old import or the old call would leave this screen bound to things the rest of the module is leaving behind.

The change is kept narrow. It swaps the import path and the API method name and leaves the shareId argument, the callback and fetchedCredential handling as they are. I still need to check that getInviteInfo returns the same item type that the callback expects. I also need to check that every DateUtils2 method used here exists in the new package with the same signature. A test should assert that fetchData calls the message API with passCredential.shareId and fills in fetchedCredential.